The right-click procedures for the mod's weapons wrap plain integer literals in redundant `(int)` casts, for example cooldown lengths and durability damage amounts. This clutters code that is already hard to read. The literals should be written plainly, and behaviour should stay exactly the same.

In the hammer's right-click-in-air handler, the player is launched along their look vector. The item's cooldown is then set through `func_185145_a` with `(int) 40`, and `func_96631_a` is called with `(int) 1` to apply one point of damage. If that call reports the item broke, the stack shrinks by one and its damage is reset to zero. Both casts apply to int literals, so they do nothing. The same noise appears across sibling procedures, such as the ender dagger, fishhook dagger, necromancer wand and advanced bow, and the bow and trade code has `(int) (1)` forms. I'm cleaning this up consistently rather than in one spot.

I only drop the casts. The arguments, the order of calls, and the shrink-and-reset branch stay the same. None of the values are computed doubles, so no narrowing cast is hiding a conversion, and each overload resolves the same way. Because the change is purely cosmetic, the things to check are that everything still compiles and that in-game behaviour is unchanged: a 40-tick cooldown, one damage per use, and a broken item being consumed.